Taking notes from a denomination breaks once the app goes to the background and returns. Each resume starts the note position again at the beginning, while the remaining count stays where it was. The next note taken after returning therefore probably does not match the notes already taken, for example a 500 with two serials. Notes taken before and after backgrounding should continue from the same place. The fragment's swipe-sound player should also be freed when the fragment is destroyed.

Right now `NotesFragment.onResume` sets `tokenIndex` to 0, and its own comment says `currentCount` keeps its value. Any pause and resume, including a trip to the background, leaves the two out of step. `tokenIndex` probably selects which note or serial comes next, so after a resume the next touch points back at the first note even though one was already taken. The fix I want ties the index to what has actually been taken: on resume it becomes `initialCount - currentCount`. Simply not touching `tokenIndex` in `onResume` is the other option. Deriving it keeps both values consistent even if something else moves `currentCount`, and it is still 0 on a fresh fragment, where nothing has been taken and the two counts should be equal. `onDestroy` currently only calls super, so I also release `mediaPlayer` and null it there, with a null check so nothing breaks when no sound has played.

The existing test in `TokenTabsTest` builds the activity with a one-line `setup().get()`. To drive the lifecycle I need to keep the `ActivityController` in a field. The new steps are: on the 500 page, take one note through `handleNoteTouch`, run pause, stop, start and resume on the controller, then take the second note. The test should then check that `activity.tokens.get(1).getCount()` is 2. That pins down that the second touch after returning still registers in step with the first.